Several activities, the wallet screen among them, assign view-binding fields to local variables that are never read afterwards. This produces unused-variable warnings and hides which views the screens really use. These dead locals should go, and the behaviour of every screen should stay exactly as it is.

In the wallet activity, the method that wires up views from the binding also declares two locals: `accountDisableLayout`, taken from `soloLayout.accountDisableLayout`, and `defaultLabelView`, taken from `soloLayout.discountInfo`. I still need to scan the rest of that method to confirm neither is read later. I expect they are not. If so, each is only a field access on the binding object with no side effects, so deleting them cannot change behaviour. The same thing happens in the merchant add success and failure screens, the GanuDenu claim screens, EnterAmountActivity and SelectWalletActivity. Each has locals such as `okButton`, `holdTextView` or `couponButton` that are bound and then ignored.

I am deleting the declarations instead of adding suppression annotations, because the views stay reachable through the binding if a later feature needs them. Once the locals are gone I need to check whether imports like `RelativeLayout`, `TextView`, `Button` and `ImageButton` become unused in each file. A compile plus the existing screen tests should be enough to confirm nothing changes.